The composition-locals map and the node-factory companion are named differently in every file: LocalMap, LocalsMap, rc3, and ComposeUiNode.Companion, ComposeNode.Companion, UiNodeFactory.companion, jf0.b. One concept goes by many names, which makes the layout-node code hard to read and cross-reference. Every file should use one shared name for each.

In this lambda, the code that emits the layout node stores the result of composerImpl.getCurrentCompositionLocalMap() in a LocalMap. Before startReusableNode it touches ComposeUiNode.Companion through getClass(). Other files do the same thing under other names: LocalsMap, rc3, UiNodeFactory.companion, ComposeNode.Companion, jf0.b. The project is moving to one set of names, with ComposeSnapshot for the locals map and ComposeConstants.INSTANCE for the companion access. So here I change the ctx declaration to ComposeSnapshot and the getClass() target to ComposeConstants.INSTANCE. Nothing else moves: the padding modifier, the column policy, the compoundKeyHash and materialize stay as they are.

I could leave this file's local alias in place, but that keeps the split the change is meant to remove. All the sibling files have to change together, and I still need to check that the renamed types exist and that nothing else refers to the old ones. Behaviour should not change. A build, plus a check that this column renders as before, is the test.